Many device screens check for a lost WiFi link in the same way: the link type must be WiFi and the network "RS485/WIFI" must not be connected. Each screen repeats that check. The rule should be defined once, so all screens agree and any future change happens in one place.

Today `getWiFiChangeStatus` in DopZeroBdActivity tests two things. It checks that `ConnectConfig.getInstance().getLinkType() == LinkType.WIFI` and that `WIFIConnectionUtil.getInstance(...).isConnected("RS485/WIFI")` is false. If both hold and the activity is in the foreground, it shows a toast and finishes. The same two-part condition is copied into BdGuTiActivity, ParameterActivity, CodParameterActivity, DopT05BdActivity and many others. The SSID string is hard-coded in every one of them. If anyone changes the rule or the SSID, the screens drift apart.

I'm adding a single predicate, `isRs485WifiLinkLost()`, on `WIFIConnectionUtil` that holds the whole combined condition. Each call site then just calls it. The foreground check stays at the call site, because only some screens use it (DopT05BdActivity puts it in the same `if`). The helper must keep the link-type guard, so events that arrive while on a non-WiFi link are still ignored. Tests should pin two cases. With a non-WiFi link, the predicate returns false whatever the network state is. With a WiFi link, it returns true exactly when "RS485/WIFI" is not connected.